The screen fields on GameCanvas have names that do not say what the screens are. titleScreen holds the hub, optionsScreen the room list, mapScreen the match. Tests and actions read misleadingly because of this. The fields should be renamed to say what each screen is, with every caller updated to match.

GameCanvas keeps its screens in static fields that probably got their names before anyone knew what each one did. The hub, the menu with the rank entry at index 5, sits in titleScreen. The room list sits in optionsScreen, the board pager is typed PagedScreen, and the splash is called menuScreen. RankScreenTest walks titleScreen.selected down to entry 5 and then expects a right soft key to return to titleScreen. That test is really about the hub, but the name says otherwise. I am renaming the fields and, where they are misnamed, the types: hubScreen, roomScreen, matchScreen, splashScreen, boardScreen, weaponScreen, BoardListScreen. I am not adding a comment or an alias, because an alias would leave two names for one screen.

This is a rename only. Behaviour must not move. Every reference has to follow it, and the compiler will flag any I miss. That covers the actions that reactivate the hub, GameRun.login's wait condition, ShopTest.hub, LobbyTest's paging checks on the statics, and this test. The existing tests already check navigation and the return to the hub, so they need no new assertions. They only need the new names.